The help-centre tests stop at the feedback flow. Nothing covers what happens when a user taps a question category on the help screen. That screen should open with the category's name as its title, load that category's questions, and open a question's detail page when one is tapped. We want a test that pins this down so the flow doesn't break unnoticed.

HelpTest already routes to HelpActivity through AppRun and checks the feedback submission against the fake server. It does not follow a tap on a classify row. The chain starts in the classifyList adapter, goes to the question-class screen, and ends at the question detail. Its screens, extras and request parameters are untested. I'll add one test that walks it end to end with the same helpers used elsewhere. Those are server.answer, AppRun.route/open/started/await, and row(...).text(...).

I answer /help/questionByClassify with a single item, id 21 titled "怎么绑定手机". I wait until the classify adapter holds one entry, since the help screen presumably loads its categories asynchronously. Then I click row 0 and open the started QuestionClassActivity. The test checks that its navigation bar title is "账号" and that the last questionByClassify request carried classifyId "1". That asserts what the first category is, so it likely comes from the help screen's own category data. I should confirm that before relying on it. The test waits for dataSource to hold one item rather than checking immediately. Clicking that row should start an intent with the int extra "id" of 21 and the string extra "title". The test must import QuestionClassActivity. It also reaches into vb and dataSource, so those must be accessible from tests, which still needs a look.